In the project screen, the WebView that renders Markdown is written with fully qualified names (android.webkit.WebView and android.view.View) inline. Everywhere else the file relies on imports. The inline style is harder to read and inconsistent, so it should be tidied to use imports, with no change in behaviour.

Inside ProjectScreenColumnContent, the AndroidView factory builds the rendered page by constructing android.webkit.WebView(ctx). It then calls setLayerType with android.view.View.LAYER_TYPE_SOFTWARE and turns JavaScript off. All of this works. The only problem is that the two fully qualified references clutter the block, while the rest of the file imports what it uses. That is the whole motivation: readability and consistency, not a behaviour fix.

I'll add imports for android.view.View and android.webkit.WebView next to the existing android.net.Uri import, then shorten the two references. The software layer type and the javaScriptEnabled = false setting stay exactly as they are. The one thing to check is that nothing else in the file already uses the simple names View or WebView for a different type, because that would cause a clash. No new test is needed beyond the existing build and any screen tests that already cover this content.